The size-string parser in the `Size` companion is hard to read because its local variables have misleading names: the parsed number is called `int` even though it holds a Double with its fraction, and the resolved unit is called `map` or `lap`. Rename them to say what they hold, so the parsing logic can be followed and maintained safely. Behaviour must not change.

The parser trims and lowercases the input and returns AUTO for "auto". It finds the first run of digits, with an optional fraction, and reads it as a Double. It then picks a unit from the trailing text: PT, PX, DOTS, %, or any DimensionUnit whose name matches, and falls back to defaultUnit otherwise. The logic is fine, but the names work against it. `int` suggests truncation, and the comment above it has to explain that the value is a Double. `map` and `lap` say nothing about holding a unit. I'll rename them to `amount`, `unit` and `namedUnit`, which line up with the constructor parameters of Size(amount, unit).

This is a pure rename. Every branch of the when, the fallback to the current unit, and the return all keep their current logic. Shadowing isn't a concern, because these locals live in a companion function and not in the instance that has a `unit` property. All the names are local, so no other code needs to change. Existing parse tests, if there are any, should still pass: fractional amounts such as "1.5pt" keeping 1.5, "%" mapping to PERCENT, an unknown suffix keeping defaultUnit, and a string with no digits returning null.